The edit-trip screen's dependency wiring is inconsistent for three interactors: writing an experience, loading a single trip, and loading a trip's POIs. The module exposes them under the broad types `DismissActionContract`, `AlbumLoader` and `DataLoader`, whose purpose is unclear. The presenter and the generated adapters, however, look them up by the specific interactor interface names. These bindings should be declared and injected under their real interactor interfaces, so the graph resolves and the code states plainly what each dependency is.

Today `provideWriteExperienceInteractor` takes a `WriteExperienceInteractorImpl` and returns it as `DismissActionContract`. `provideGetSingleTripInteractor` returns `GetSingleTripInteractorImpl` as `AlbumLoader`, and `provideGetTripPoisInteractor` returns `GetTripPoisInteractorImpl` as `DataLoader`. Dagger 1 keys a provides binding by its return type. The module adapter's doc strings and the presenter's inject adapter, though, request "com.evsavel.app.features.trips.trips.interactors.GetTripPoisInteractor", "…GetSingleTripInteractor" and "…edit.interactors.WriteExperienceInteractor". They then cast the result to `Binding<DataLoader>` or `Binding<AlbumLoader>`. So the key that is provided does not match the key that is requested, and the declared field types do not match the interface the Impl really stands for.

I could keep the generic names and change the request keys to match. But the Impl class names, the provider method names and the key strings all point to `WriteExperienceInteractor`, `GetSingleTripInteractor` and `GetTripPoisInteractor` as the intended contracts. So I will return those interfaces from the three provides methods and fix the imports. The same names have to carry through to the `ProvidesBinding` type parameters and `get()` return types in the module adapter, to the `@Inject` fields in `EditTripPresenter`, and to the fields and casts in its inject adapter. Other bindings in this module still use types such as `StatusChecker`, `SaveStateContract` and `TripLoader`, and they probably need the same look. I am leaving them alone here. A test should build the graph for this module and inject an `EditTripPresenter`. It should then check that `getSingleTripInteractor` and `getTripPoisInteractor` receive the Impl instances and that graph validation reports no missing bindings.